The view-binding classes report a missing required view through a shared helper, but they call it by three different method names: missingView, reportError and fail. The wanted outcome is one consistently named entry point for binding failures that every binding uses, which makes the bindings easier to read and maintain.

Right now FragmentCollageStoreBinding's bind() falls through to a tail that runs only after some lookup returned null. It resolves i to a resource name and calls ViewBindingErrors.missingView with "Missing required view with ID: " plus that name, then returns null. Sibling bindings reach the same helper class through reportError or fail. With three names for one job, it is unclear whether they behave alike. I'm moving every binding to a single BindingErrors.fail and keeping the message text unchanged. Renaming only some of them would keep the split, so each binding's import and call site has to change together.

The return null stays after the call, and bind() honours its @NonNull contract only if fail throws instead of returning. The new helper's behaviour still needs a look to confirm that. A test should bind a layout with a missing ID, expect an exception carrying that exact message, and never get null back.